Each response parser (NetPostOnNextParseTask, the GET and default-POST tasks, the config tasks and others) has its own copy of the same handling for a body that is not a JSON object. The copies are easy to let drift apart. Parse failures should be handled in one place so they are reported, logged and sent to callbacks the same way everywhere, with no change in behaviour.

Right now invoke in NetPostOnNextParseTask builds JSONObject(response) inside a try. On JSONException it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and ResponseParser.onErrorParse(e, callback, url), and then returns. The same block is copied in several parse tasks and in observers such as G5ConfigObserver and CheckRealNameObserver. G5ConfigObserver calls onErrorParse(e, callback) without the url, so the copies have already started to differ.

I'll add a suspend helper on ResponseParser that takes the body, the callback and the url. It parses the body, and on failure it does the Main-thread stat-and-error work and returns null. Each caller then writes `?: return` or `?: return@launch`. I'm choosing a nullable return over a thrown exception because it keeps the early exit visible at each call site and works in both plain suspend functions and launch blocks. After that, JSONException is no longer used here and its import can go. I still need to check whether withContext, Dispatchers and MStatNew are used elsewhere in the file before removing their imports. A test should check three things. A top-level array or a non-JSON body gives exactly one hitHttpParseError and one onErrorParse on Main. Nothing after the parse step runs. A valid object still goes through the status/code check as before.